On the "search contacts by condition" screen, the city and job-title selectors do nothing useful. Tapping the city field shows a loading dialog that never goes away, and no picker opens. Tapping the job-title field does nothing at all. Even if a picker did open, picking an entry would not fill the field or remember the choice.

Both selectors should fetch their options from the server's dictionary the first time they are used. They should then open, write the chosen province/city or title into the field, and keep that choice for the search. A failed request should close the loading dialog and show the server's error.

Today `showCityPicker` checks `custom2Picker.getData()`. If the picker holds nothing yet, it calls `mDialog.showLoadingDialog()` and stops there. `getDictionaryList(from)` exists but has an empty body, so nothing ever fills the picker or closes the dialog. `showZhiCheng` is empty. Neither `custom2Picker` nor `customPicker` has a selection listener, so the fields `provincePickerItem`, `cityPickerItem` and `zhichengPickerItem` are declared but never written. The selectors are a shell with no data source behind them.

The data comes from the server dictionary, where type 1 holds provinces with their cities and type 2 holds job titles. I'm adding `IMRequestApi.getDictionaryList(type, ResponseMoldel<IMDictionaryModel>)`, which posts to the base-data endpoint and parses an `IMDictionaryModel`. In this activity I'll implement `getDictionaryList(from)` on top of it, and add two constants, `DICTIONARY_CITY = 1` and `DICTIONARY_TITLE = 2`, so the callers don't pass bare numbers. On success the dialog is closed. For the city case the list goes into `custom2Picker.setData` and the picker is shown. For the title case the list is kept in a new `zhichengList` field and passed to `customPicker.show(zhichengList, zhichengPickerItem)`, so the current choice comes back preselected. On failure I close the dialog and toast `errMsg`. On token failure I call `mDialog.showTokenFailDialog()`. Without these branches a failed request would leave the loading dialog stuck, which is the bug we have now.

I considered loading both dictionaries in `onCreate`, but that costs two requests on every visit, even for users who never touch the selectors. Loading lazily and caching fits the `getData()` check that `showCityPicker` already does. The city list is cached inside the picker itself. `CustomPickers.show` takes the list as an argument, so the titles need their own field. The pattern stays the same: if data is cached, show it right away; if not, show the loading dialog and fetch.

For selection, I register an `On2PickerSelectItemListener` that stores the province and city and sets `textSelectCity` to "province city". I also register an `OnSelectItemListener` that stores the title and sets `textSelectZhiCheng`. That gives the search step real values to send.

Edge cases: if the server returns a null list, `setData(null)` leaves the cache empty, so the next tap fetches again. That's acceptable, though how `show` behaves with null data still needs a look. If the user taps twice quickly before the first response comes back, two requests go out. The second one simply overwrites the data, which is harmless. The callback touches views after the response arrives. That is probably fine because the HTTP handler most likely calls back on the main thread, but I'd confirm it in `HttpComponent`.

To test: with a stubbed API, the first tap on the city field should make one request of type 1, close the dialog, and show the picker. A second tap should open the picker without a request. Picking an entry should set the text to "province city" and store both items. The title selector should do the same with type 2 and preselect the stored item. A failure response should close the dialog and show the error message.